The session record can be read but never written: the stored first start time and session count always come back empty, so a session start is never recorded. Starting a session should keep the original first start time (set to now when there is none yet) and increase the count by one, so first-run set-up can rely on them.

Today `SessionStore.getState` reads a long timestamp and an int count from the preferences, decoding each key inline with `StringDecoder.decode`. It falls back to `-1L` and `0` when there is no preferences object or a `ClassCastException` occurs. Nothing writes those values, so the first-run set-up has nothing to call. I will add a method that takes a `Context`, gets the preferences through `Prefs.getPrefs`, and reads the current state via `getState`. It keeps the timestamp unless it is `-1L`, in which case it uses the current time, then writes the timestamp and `count + 1` with `apply`. The first-run set-up calls it with the application context. Because the write now has to use the same keys as the read, I am moving both decoded keys into static constants rather than decoding them in each place.

Edge cases: a type mismatch reads as no record, so a start then overwrites it with now and a count of 1. The read-modify-write is not atomic, and `apply` is asynchronous. I should also check that `getState`'s preferences are the same store that `Prefs.getPrefs` returns. A test should pin down two cases: the first start stores a timestamp and a count of 1, and a second start keeps that timestamp and stores a count of 2.